Fragments built on the generic BasicFragment base, such as BifrostsDetailsFrag with Product_Details_discount, still cast the view holder back to its concrete type on every access, even though the type parameter already fixes that type. The repeated casts clutter the code and hide type mismatches from the compiler. Accesses should rely on the generic type directly, with no change in behaviour.

In BifrostsDetailsFrag every use of the holder is written as ((Product_Details_discount)getViewHolder()), whether it sets the indicator titles, attaches the ViewPager, sets the adapter and the offscreen page limit of 3, selects item 0, or switches pages from the click listener. The class already declares BasicFragment<Product_Details_discount>, so getViewHolder() probably returns the type parameter and the casts add nothing. They are most likely left over from before the base class was generic. Still, I need to confirm that getViewHolder() and the viewHolder field are declared with the type parameter and not a raw or base holder type. Otherwise removing the casts would not compile.

The fix is to drop the casts and call getViewHolder() directly. I am not caching the holder in a local variable, because the click listener reads it later and that would change when the lookup happens. Other fragments on the same base carry the same pattern, including MyOrderFrg, TradeBifrostJoggleFrag, HelpCenterFrag, FinancialPlanListFrag, and those reading the viewHolder field directly, so I am cleaning all of them together. Behaviour must not change. There is no logic to unit-test, so a clean compile plus a quick check that the tabs still switch and the pager still attaches is enough.